When the requester is given an HTTP method the connection rejects, the failure is handled by the same error path as real network or server failures, so it is reported confusingly. A misconfigured request should fail immediately with its own error.

Right now the code opens the HttpURLConnection and, inside the try, sets the method, the 15000 ms connect and read timeouts, doOutput, and the form Content-Type. Then it writes the URL-encoded form to the output stream. setRequestMethod can throw a ProtocolException for a method it does not accept, and that is an IOException. Because the call sits inside the try, whatever handling follows the try, which I still need to check in the catch or finally, treats a setup error like a failed exchange. That handling may even touch the connection as if a request had been sent.

I'll move all five setup calls above the try, straight after openConnection, and leave the write and the response handling inside it. That way only real I/O reaches the try's handling, and a bad method goes out to the caller unchanged. I'm not adding a separate catch around setRequestMethod, because it would only wrap an exception that is already clear. The setters throw nothing else that matters here, so valid requests behave as before. A test should pass an invalid method and check that the ProtocolException reaches the caller and that the try's error handling does not run. A second test should confirm that a normal form POST still sends the same body and Content-Type.